When saving the finished word image fails, for example because the JPEG cannot be written to the card, the screen carries on as if the save had worked. It registers a path that holds no valid image and hands that result back. Separately, the screen can crash while loading the saved-image history if the folder cannot be listed. A failed save should leave the user on the screen with every control usable again so they can retry. An unreadable history folder should behave like an empty one, not crash.

In the save branch, the code first disables the back and save buttons and the input, style, colour and history radios. It returns early only when `FileUtils.isSdCardAvailable()` is false, and that branch re-enables everything. The write itself sits in a try whose catch is empty, and the boolean returned by `targetBitmap.compress` is ignored. Either kind of failure therefore falls through to `BitmapUtils.addImage(path, targetBitmap)`, and the index from that call becomes the `curIndex` the caller receives. Going by the existing comment, this path then finishes the screen. A broken file is reported as a success.

I will treat a false return from `compress` the same as an exception by throwing an `IOException` after the stream is flushed and closed, so both failures land in one catch. That catch does what the no-card branch does: it makes all six controls clickable again and returns before `addImage`. I am copying the re-enable block rather than pulling it into a helper, to keep this fix small. The comment on the no-card branch claims it is the only way back to a clickable state, so it needs rewording to say that a failed write also returns there and only a successful save finishes.

For the history, `file.listFiles()` returns null when the directory cannot be read or is not a directory, which can happen if `mkdirs()` failed. The sort loop then reads `files.length` and throws. Replacing null with an empty array lets the rest of the method run unchanged and produce no entries.

Tests should pin down three things. When `compress` returns false, `addImage` is not called, the screen does not finish, and all six controls are clickable. A thrown write error behaves the same way. A null listing yields an empty history with no exception.